The workflow report filter presenter still relies on the old Codehaus Jackson 1.x ObjectMapper and on the states-only filters model. The report code is moving to FasterXML Jackson and a shared report filters type. This presenter should work with both, so the module builds and serialises filters the same way as its neighbours.

Right now WorkflowStateReportFiltersJsonPresenter takes a WorkflowStatesReportFilters and an org.codehaus.jackson.map.ObjectMapper through its constructor. It keeps both as final fields and uses the mapper to turn the filters into the JSON it hands out under keys such as STATE_FILTER_KEY and WORKFLOW_FILTER_KEY. Other classes are moving to com.fasterxml.jackson.databind.ObjectMapper, and the filters model is being renamed to WorkflowReportFilters. With the old types, this class would no longer compile, or it would force callers to keep two Jackson stacks. I don't want to keep an adapter or a second constructor for Codehaus, because mixing mapper families only spreads the old dependency.

So I swap the import and the constructor and field types, and keep the logic as it is. The Jackson 2 writeValueAsString also throws an IOException subtype, so the existing IOException handling should probably still catch it, but I should check that. I also need to update every caller that builds this presenter and make sure the renamed filters class still has the same getters. A test should check that the JSON output for given state and workflow filters comes out unchanged under the new mapper.